The rule for masking family members' personal data before they appear in the family member list is copied into three places: the subcategory selection screen, the logged-in insurance offers screen, and the public insurance offers screen. Each copy spells out the same masking by hand. The copies can drift apart, and changing how the data is masked means editing every screen. We want a single shared masking rule that all three screens use. What each list displays should stay the same, and the model should still hold the unmasked members.

Today, when the add-family-member sheet returns, SubcategorySelectionFragment passes the unmasked members to model.addMembers. It then builds masked copies inline with maskRange. First name, last name and birth date keep their first character, using a range from 1 to lastIndex. A non-empty father name is masked from 0 to its length, so no character shows, and an empty one stays empty. The two offers fragments each have a private helper that does the same thing, with the bounds written as length - 1 or IntRange. These forms are equivalent to lastIndex. So this is one rule copied three times, not three different rules.

I'll put the rule next to FamilyMember as an extension on List<FamilyMember> that returns a MutableList. That fits what submitList is given today, since the inline code called toMutableList. I prefer an extension to hoisting one fragment's private helper into a base class or a util object. The fragments don't share a useful parent for this, and a function in the family package lives beside the data class it masks. In this file I drop the maskRange import and import the new function. The comment about the model keeping unmasked members stays. In the offers fragments I delete the private helpers, and the public one no longer needs its FamilyMember import.

The edge cases come from maskRange. The father-name range ends at length, not lastIndex. It goes past the last index, so whatever maskRange does at that bound must stay exactly as it is now. Empty first names or birth dates produce a range like 1..-1, which needs the same treatment as before. A test should check the visible first character, the fully masked father name, that an empty father name stays empty, that single-character and empty fields don't break, and that the input list is left unchanged.